On the similar stories list opened from an article, the toolbar's back arrow should close the list and return to the article, just as the device Back does. Today it does not reliably close the list. The arrow also shows the article's white tint instead of the toolbar's own colour.

A `RouterFragment` nested inside another router first offers back to its top fragment. Then it calls `popOwnStack(1)`, which keeps its first screen. When only that screen is left, it returns false and relies on the outer router to close it. That works when Back comes down from the outer router. It fails when back starts inside the nested router, as with the similar list's toolbar arrow. Nobody acts on the false, so the list stays open. I will keep `popOwnStack(1)`. When that fails and the parent is a `RouterFragment`, I will call the parent's `navigateBack()`, the same way `CategoryFragment`'s back already closes itself. The top-level case stays `popOwnStack(0)`.

I need to check that `navigateBack` pops without calling the top fragment's `handleBack` again. Otherwise an outer-driven Back would recurse. The outer router should also see true and not pop a second time.

Separately, the article's back drawable gets a white colour filter. It needs `mutate()` so the tint stays off the shared drawable that the list's arrow also uses.

The test should press Back from the article to reach the list. It should then check that the list's `homeIcon` is shown with no colour filter. Clicking the arrow should empty the dialogs stack and leave the article on top of the router.